Our code calls the pull-to-refresh library through short, unclear names like `b`, `g_2`, `j_2`, `a(...)`, `z()` and `t(...)` instead of its documented public API. That is hard to read, easy to get wrong, and ties us to names that carry no meaning. Every use, starting with the app-wide default header setup, should use the library's readable public names, with refresh behaviour unchanged.

In the application's static block, the default header creator is an anonymous `b` whose method `a(Context, j_2)` returns a `g_2`. It sets the theme colour through `layout.a(new int[]{R.color.colorAccent})` and returns a `ZmHeader`. Nothing there says "header creator", "refresh header" or "set primary colours", so I switch it to `DefaultRefreshHeaderCreator`, `createRefreshHeader`, `RefreshHeader`, `RefreshLayout` and `setPrimaryColorsId`. The behaviour stays the same: one registration at class load, the accent colour, and a `ZmHeader` returned. The creator's return type changes, so `ZmHeader` has to implement `RefreshHeader`, and its `onStateChanged` has to take the api `RefreshLayout`.

The same renaming has to run through every other caller, or nothing compiles. Our own `RefreshLayout` subclass overrides the listener setter and calls `z()`, `b(true)` and `t(...)`. Its `setEnableRefresh` wrapper goes away, because the library method now carries that name. The fragments need the api `RefreshLayout` fully qualified, since our subclass shares the simple name. Three Kotlin spots need attention: the `setOnRefreshListener` lambda probably becomes ambiguous between the two overloads and needs an explicit SAM type, the tests that call `z()` should call `autoRefresh()`, and `LceDelegate2` should call `setEnableRefresh` and `finishRefresh` instead of `t` and `b`. A test should check that a pull still triggers a reload, that `setRefreshing(true)` still skips the listener, and that the default header is `ZmHeader`.